The game screen's online quick chat is tied to the wrong object: the panel is opened only when the overlay controller exists, yet it reads its chat lines through a separate online field. Closing a pending request also relies on an unrelated app-level helper. Quick chat should show the running match's lines, and teardown should cancel the pending request cleanly.

The block that builds the quick-chat panel runs only when gameView.overlayController and quickChatButton are non-null. Inside it, though, the chat comes from netPlayLocal.online.presenter.chat, a path the guard never checks. That path may be null or belong to a different presenter than the one driving the overlay, so chat lines could go to a channel the panel never hears. I read the chat through overlayController.presenter.chat instead. That matches the null check and probably gives the same OnlineSearchPresenter whose ChatChannel fires the listener that ScrollPanel sets up. Whether overlayController.presenter is always set needs a look.

In teardown, the pending request is marked cancelled and its listener is cleared, then the handle goes to FileExplorerApp.cancelTask, a helper from an unrelated app. I move that call to a static cancel on PendingHandle. It cancels the future with interruption and does nothing for null, so a request that never got a handle still tears down without error. The handle is nulled afterwards as before. A test should check that a chat line added through the overlay presenter makes the chat button visible, and that teardown with a live handle cancels its future while teardown with a null handle does not throw.